The placeholder test for not-yet-installed apps stops once the click has started the download and the progress has reached the placeholder. It does not check what happens when the download finishes: that the apk is handed to the system's package installer and that the placeholder moves to the "downloaded, not installed" state. Issue 6 item 3 covers the whole path from click to install. The test should follow it end to end, on a downloads table that behaves like the platform's, so that a break anywhere along that path is caught.

Today PreInstallShortcutTest defines its own Downloads content provider. It lists the shadow download manager's requests from id 0 up to getRequestCount, each at 5000 of 20000 bytes with status 192. The test inserts a placeholder favorite for com.example.chess and starts the launcher. It clicks the placeholder, then asserts four things: the ON_DWONLOAD state, a visible WaveProgressBarView, one enqueued request, and a progress of 5000 after a refresh. Nothing follows the download past that point, so the completion broadcast, the DownloadCompletedService and the installer intent go untested.

The engine test now carries a fuller provider, DownloadEngineTest.PlatformDownloads. It has uri and notificationpackage columns, answers "uri=?" selections, and pauses on the control column. I'll drop the private Downloads class and register that one instead. That keeps one model of the platform table, and it is the one the engine is already tested against.

There is one catch. The comment I want to state is that the platform's ids start at 1 while Robolectric's start at 0. So I enqueue one unrelated download, other.apk, before the launcher starts. Our app then gets id 1, not 0, and any code that confuses "no id" with id 0, or picks the wrong row, shows up. It also means the request count to assert becomes 2. I'll rename the app to com.example.game, since the apk I copy in is DownloadCompletedServiceTest's game.apk resource.

For completion, I add DownloadCompletedServiceTest.FinishedDownloads to the shadows in @Config. I set its localFile to a .gntmp file under StorageUtil.getStoragePath, copied from game.apk, which is what the platform writes when it finishes. Then I broadcast ACTION_DOWNLOAD_COMPLETE. The id comes from DownloadEngineTest.recordedId("com.example.game"), the id the engine stored, rather than a hardcoded one. After idling the main looper I look through the started services for DownloadCompletedService, skipping any others the launcher started. I build that service from its intent and run startCommand. The service works off the main thread, so I poll up to 100 times with a 50 ms sleep and an idle until a started activity appears.

The assertions pin down three things. The install intent's type is application/vnd.android.package-archive. Its data path is com.example.game.apk in the same directory as the temp file, so the .gntmp was renamed to .apk before the installer saw it. The shortcut's state is DWONLOADED_NOT_INSTALL. The test method becomes placeholderClickDownloadsAndInstallsItsApp, and the class comment mentions the installer step.

A cleanup point: the engine keeps threads alive, including a cancel checker that keeps running while a record remains. Here other.apk is still recorded. Without teardown that thread could leak into later tests in the same JVM. An @After that calls DownloadAppManagerImpl.releaseInstance does what the launcher's onDestroy does. With the new imports in place, the ContentProvider, Cursor, MatrixCursor and Shadow imports are no longer needed.